The "what's your type" seeking step's navigation helpers return and build actions with unclear types, a_2 and l0_2 from package r2. Callers can't tell from the signatures that these are ordinary navigation directions. The helpers should use the standard AndroidX Navigation types, like the sibling onboarding direction classes, so the code reads clearly and works directly with the navigation API.

SeekingWhatsYourTypeDirections has four static factories: toSendLikes, toCelebration, toSeekingAge and toSubComparison. Each returns an l0_2 built as a new a_2 wrapping a single ViewIds action id. None of them takes arguments, so each is just an action id with nothing attached. The names l0_2 and a_2 are unclear. The same shape exists in the income, want-kids, next-steps and dreams direction classes, and all of them are moving to androidx.navigation at once. So I'll return NavDirections and build ActionOnlyNavDirections from the same ViewIds constants, keeping each method's name, its @NonNull, and which id it uses.

I won't write a custom NavDirections per action. That's only needed where arguments travel, as in the mini-essay actions elsewhere, and those switch from a()/b() to getActionId()/getArguments(). Callers that read a() off these results, or pass them to something expecting l0_2, probably need updating, so that needs a look. A test should check that each factory's getActionId() equals its ViewIds constant and that the arguments bundle is empty.